Several local variable and parameter names across the Android app are misspelled or meaningless, such as "fatturDialzione", "fatturExpanded", "ingored", and catch variables named "dq" or "fr". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In TuaDilazioneActivity.fillUI, the builder that joins invoice numbers is called fatturExpanded, though it is only a display string. The loop variable fatturDialzione is a typo of "dilazione" and uses the singular stem wrongly. I'll rename them to fattureText and fatturaDilazione. The logic stays exactly as it is: the hideComma flag still skips the comma before the first item, each entry is still prefixed with "N ", and the result still goes through checkString into fattureDilazioneView. Both names are local, so nothing outside the method depends on them.

The same cleanup applies elsewhere. A catch parameter spelled "ingored" becomes "ignored". In PaymentActivity, the onProgressChanged argument "m" becomes newProgress. In HomeFragmentUX, exception names like dq and hd become e where they are used, and ignored where they are not. These are pure renames, so no test needs to change. A build plus a quick look at the invoice text in the dilazione screen is enough.